The floating-teleprompter screen no longer builds against the reworked project: the view-binding package, event package, prefs helper, permission-info type, toast helper, feature flag and layout ids have all moved or been renamed. It also misbehaves. After the service reports that the window is open, the button reads "开启悬浮窗", the opposite of the real state. The accessibility request points at the wrong class. Registering the close broadcast fails on newer Android. The screen should compile with the current APIs and layout, keep its button label in step with the window, and open the right accessibility setting.

This activity picks a script by the "id" extra and shows it in the text view, or shows btnAddDialogs if there is no content. It lists text-config rows, counts down the non-VIP free time, and starts or stops FloatingWindowService from the big button. That button's label decides what a tap does: the start click and requestRecordAudioPermission both compare it with "停止悬浮窗". Right now the event handler for the window state sets "开启悬浮窗" and cancels the countdown when event.isOpen is true, and sets "停止悬浮窗" otherwise. That is backwards. Once the window opens, the button offers to open it again, and the timer is cancelled while the window runs. I am inverting the branch so that a closed window cancels the timer and shows "开启悬浮窗". I am also recording event.isOpen in a windowOpened field, and setting it to true right after the service starts, so the activity has a direct flag and does not have to read it back from the label text. The label strings still drive the click logic, so I am leaving them exactly as they are.

The accessibility request passes FloatingWindowActivity::class.java as the service class. That cannot match any enabled accessibility service, so the check probably never succeeds. It should name MyAccessibilityService.

The close receiver is registered with no export flag. Newer platform versions reject a runtime receiver registered that way. On TIRAMISU and above I am passing Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. The only sender of "com.my.teleprompter.CLOSE_ACTIVITY" is probably the app itself. I should confirm that before narrowing it, because an outside sender would stop reaching it. The unregister in onDestroy stays as it is.

The rest follows the project-wide moves that other screens such as TelePlantActivity and CameraFloatWindowView also take up. Binding classes now live under com.cyranor.cameralibrary.binding, and FloatWindowTimeEvent lives under com.cyranor.camera.event. PermissionInfo is now a top-level type in app.permission.helper. SharedPrefsHelper is created through openDefault(). showMsgToast now takes the message as an argument instead of being called on the string. The layout ids change: tvText becomes tvContent, tvFreeTime becomes tvVipTip, rvDialogs becomes rvConfigList, btnClose becomes ivBack, btnStart becomes btnOpenWindow and btnOpenVip becomes btActVip. ImmersionBar uses titleBar instead of statusBarView. AutoScrollView exposes setScrolled and setOpenScroll instead of property assignment.

Two calls change meaning as well as name. The new-day check now calls resetIfNewDay instead of isTimeExceeded, which matches the comment and the log about resetting the trial time. The old name probably asked a different question. The speed-row filter now asks FeatureConfig.isSpeedConfigHidden() instead of isEnabled(). I need to make sure its truth value matches the old behaviour, where true meant the list starts without TYPE_SPEED.

A test should pin down the state handling. After an open event, the button reads "停止悬浮窗" and the timer is kept. After a close event, it reads "开启悬浮窗" and the timer is null. A missing "id" should leave the text empty and btnAddDialogs visible. Turning scrolling on and off should still insert and remove the speed row at adapter position 2 and reset "Countdown" to 0. On an API 33+ device the screen should open without failing at the registration, and the close broadcast should still finish the activity.